The distribution-matching test in ShopHelperTest checks the picked SKU with one muddled condition. It barely verifies the displayed SKU label, and a failure does not say whether the label or the saved SKU id was wrong. The test should check each of these on its own so regressions are clear.

Right now the test picks the first goods and the first SKU, reads the tvSku text into `sku`, and clicks tvMatch. It then asserts one combined condition: the text with "颜色:" stripped and ";尺码:" turned into "/" is non-empty, and `matched["cSkuId"]` is above zero. The string transform proves almost nothing. Any label with text beyond "颜色:" passes it, whether or not the colour prefix is there. The `&&` also merges two unrelated facts into one assertion, and its only message is the raw label, so a failure doesn't show which half broke.

I'll split this into two checks. Right after the SKU pick, while the screen is still open, I'll assert that the tvSku text starts with "颜色:". After the activity finishes, I'll assert that cSkuId is positive on its own. That lets me drop the `sku` local. The `isPrepared` check stays as it is. Requiring the prefix is stricter than before, so a label that leaves out the colour part will now fail. I think that is the behaviour we want to pin down. Checking the label before tvMatch is clicked also avoids reading views on an activity that is finishing.